In the quality picker's player sheet, the EasyPlex player row is wired to a listener name that now belongs to a VLC-launching listener with a different set of inputs. Tapping EasyPlex should open the built-in player for the chosen quality and episode, not VLC.

Once a quality is picked, this dialog wires four rows. VLC, MX Player and web cast each get their own listener built from which, a numeric code, streamDialog, choiceCallback, qualities and episodes. The EasyPlex row is given EasyplexOptionListener with choiceCallback, episodes, video, qualities, which and streamDialog. In app.stream, EasyplexOptionListener is now the VLC row of the sheet that CastStreamClickListener opens. It takes a links callback, streams, which, a Movie, an EpisodeItem and a Dialog, and it calls AppUtils.startVlc. So this call either no longer resolves or, at best, points at VLC behaviour instead of the in-app player.

Renaming the app.stream class back would undo the meaning it has in the cast sheet. Instead I give this row its own listener, app.player.dialog.EasyPlexPlayerClickListener, with the same arguments in the same order. I write the name in full so it cannot be confused with the other class. The VLC, MX Player and web cast rows stay as they are. A test should pin down that tapping EasyPlex plays qualities at which for these episodes in the built-in player, not VLC, and that streamDialog is closed afterwards.